The background service and the main activity track which screen is showing with bare numbers: 1, 3, 4 and 5. The service also hard-codes its notification id, its 10-second maintenance interval and its 25-minute cutoff for reporting a node as inactive. Anyone reading "mVisibleFragment==5" has to work out what it means from comments, and the activity and service must agree on these numbers with nothing to tie them together. Please replace these magic values with named, shared definitions. Behaviour must stay exactly the same: same timings, same notification, same fragment handling.

Today the service branches on mVisibleFragment by comparing it with literal integers. Three is the list-and-antenna screen, 4 is detail only, 5 is the tablet layout with both list and detail, and 1 is the debug screen. The meaning lives only in comments such as "Fragment 3 shows the list and antenna only". The same numbers are assigned in MainActivity when it swaps fragments. The value probably travels to the service through onVisibleFragmentChanged. If either side were edited on its own, the compass and the data reloads would quietly stop matching the screen. Every comparison in the file is a spot where a typo compiles and goes unnoticed.

The other literals follow the same pattern. The maintainance runnable is first posted after 10000 ms and then reschedules itself with the same 10000. Those two numbers have to stay equal, but nothing enforces that. The notification id 101 appears in both startForegroundService and updateNotification. The comment explains that sharing it is what lets text updates replace the foreground notification instead of stacking a new one. The inactive check subtracts 1500000 from the current time, and only a comment explains that this is 25 minutes.

My plan is to give each value a name in the existing Constants class, in groups beside the ACTION and VALUES groups already used here. FRAGMENT_TAG gets MAIN_FRAGMENT, DETAIL_FRAGMENT, MAIN_TABLET_FRAGMENT and DEBUG_FRAGMENT. ANTENNA gets TIMEOUT_MS and ENTRY_INACTIVE_TIMEOUT. NOTIFICATION_ID gets FOREGROUND_SERVICE. I am keeping plain int constants rather than switching to an enum. mVisibleFragment is compared and assigned as an int in both classes, and an enum would mean changing how the value is handed between activity and service. That is a bigger change than this cleanup calls for. The definitions must carry exactly the old values: 3, 4, 5, 1, 10000, 101 and 1500000. Any difference would change behaviour, for example when a fragment id crosses from the activity to the service.

Some comments depend on those values. The note that the first roll-up happens about 70 seconds after start only holds if TIMEOUT_MS is still 10 s. The comments that still say "Id 101", "fragments 4 and 5" and "1,500,000 ms is 25 minutes" stay correct as long as the values do not move. If anyone later changes a constant, those comments would need updating. Both postDelayed calls for maintainance must use the same constant so the first tick and later ticks stay in step. Both notification calls must use the same id so the replace-in-place behaviour survives.

Beyond this file, every assignment of mVisibleFragment in MainActivity moves to the named values, since that is the other half of the contract. I am also doing the same tidy-up for nearby magic values. ScanActivity's setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. CompassView reads its attributes through the generated R.styleable.CompassView_* indices instead of 0, 1 and 2, which also removes the comment about attribute order. Its needle colour becomes Color.RED. I still need to search the whole project for any other place that sends or checks these fragment numbers, so none is left as a literal.

Since nothing should change, a test should pin down the values themselves. It should check that each fragment constant equals its old number and that TIMEOUT_MS is 10000. It should check that the inactive cutoff is 1500000 and the notification id is 101. A behaviour check should confirm that an entry whose timestamp is just over 25 minutes old is reported INACTIVE and one just under is reported ACTIVE. It should also confirm that switching to the detail or tablet screen with a node selected still turns the compass on.